The Flutter card-sets page has nothing on the Java side to answer it. It cannot learn the card size, border and corner rounding it should draw at, or where the sheets should be saved. When it finishes, the table does not pick up the new cards. The page should be able to generate card sheets that match the current cards, and the game should use them once generation ends.

Right now CardsetProvider handles saved sheets on the Java side, but no handler serves the card-set generator channel the Flutter page calls. CardsetsChannel.CardsetGeneratorApi asks for two things. The first is requestCardsMetrics. I can fill it from what already exists: the card width from CardsParameters, the border width from RoundedBitmap for the card height, and the rounding radius from CardsParameters. The second is a finish notification.

For the path, I want Dart to write files named exactly like the sheets Java already saves, so the existing loading code finds them. I take the file-stream path of the first saved sheet from CardsParameters.getSavedSheetFileName(0, w, h) and cut off its sheet suffix. That suffix is "-0.png" when getSheetsCountForWidth is above 1 and ".png" for a single sheet. Dart then appends the suffix for each sheet. I should check that this prefix plus those suffixes reproduces the saved names for both cases.

On finish, calling setModifiedState(2) should probably make the table reload the sheets when it returns to the front, rather than reloading from a background callback. A stateless enum singleton matches the other providers. It has to be registered with setUp on the messenger in FlutterHelper.getNavigationRouteApi, next to the colors and product-info providers. A test could call the channel through the test helpers and check the metrics and the prefix for both sheet-count cases.